The settings screen's download step for the suggestions dictionary does not line up with the rest of the settings code. It calls the database download as if it were a coroutine context instead of running it on the IO dispatcher. It also updates a binding view under an unclear name. The other settings listeners now use the renamed binding fields and the standard switch listener interface, so this step needs to match them. It should build and keep the suggestions toggle icon in sync once the download finishes.

Today downloadData passes DownloadDatabaseCoroutine(screen, ProgressUpdater) as the second argument to withContext(Dispatchers.IO, ...). That treats the downloader as a context element rather than running it as work. The result is cast to String? and stored in screen.dbPath. The download helper is now a plain suspend-style function, downloadDatabaseCoroutine. So I wrap the call in a withContext(Dispatchers.IO) block, and the block's return value becomes the result. I keep the cast and the assignment as they are. dbPath is still written even when the download yields null, and the early return on null still stops the preference write and icon update. The activity now declares dbPath as a nullable String property, so the assignment compiles as intended.

The icon update currently targets binding.iconFive, an unclear name. The binding fields are being given descriptive names elsewhere; for example, AutoCapitalizeListener now uses autoCapitalizeImg. I point the update at suggestionOnKeypressToggleImg so it matches the "suggestionOnKeypressToggle" preference it reflects. The 200 ms delay and the local "db-downloaded" broadcast stay as they are. The layout probably needs a look to confirm that the view id exists under that name. A test should check three things. A null result leaves the preference untouched. A non-null path sets suggestionOnKeypressToggle to true and swaps in fake_switch_btn. The broadcast arrives after the delay with isDbExists=true.